The image-rendering code in the graph image servlet, and the image helper class it calls, is hard to follow. It uses one- and two-letter local names such as wi, d, gw and v for the hidden form window, the instance display, the graph view and the set of highlighted instances. In a long method with nested branches you have to trace each name back to see what it holds. I want these locals to have descriptive names so the method reads clearly. The rendered images and the log output must stay exactly the same.

In the servlet's image branch, the code looks up the frame for the requested id. Only when the frame is an Instance does it call ImageUtilities.show, and it keeps the returned JFrame in wi. It then casts the first component of the content pane to an InstanceDisplay called d. From there it either captures the whole form, or it finds the slot's widget. When that widget is a GraphWidget, it takes the GraphView as gw and a Vector v of instances to highlight from instancesInGraph. It then sizes the view to at least Constants.graphImageWidth by Constants.graphImageHeight, or larger to fit the document size, and captures it. At the end it disposes of wi. The logic is sound; the difficulty is that the names tell you nothing.

I am renaming wi to formWindow, d to display, gw to graphView and v to highlighted. These names match what the comments already say: the form window that only instances get, the display added first in createFrame, and the highlight set for this instance. I considered pulling the branches out into helper methods, since the method is long and the three capture paths look alike. That would change the structure and risk changing behaviour in the error handling around GraphicsUtil.componentToImage. So I am keeping this pass to renames only and leaving control flow, exception handling and sizing untouched. Shorter names that are already readable, such as sw, p, w, h and r, can stay.

ImageUtilities gets the same treatment so the two files read alike. In the two createFrame overloads that declare d, d becomes display. In isGraphSlot the parameter i becomes frame. In the graph map-area method, f becomes window, d becomes display, and the JGo iteration locals become position and diagramObject. Renaming a parameter in isGraphSlot does not change its signature, so callers are not affected.

Before renaming I need to check that none of the new names shadows or collides with anything already in scope. The servlet method already has a local named frame, which is why the window is called formWindow and not frame or window. I still need to look over the rest of the method, and the class fields, for any existing display or highlighted that would clash. In ImageUtilities, isGraphSlot has no other frame in scope. The window and display locals in the map-area method should be checked the same way against any later declarations further down that method. I am deliberately leaving string literals alone. The info message that starts with "d = " keeps its text, so anything that reads the logs sees the same output. Only the value appended after it now comes from display.

The dispose call must follow the rename, because it refers to the window declared before the if (formWindow != null) block. It stays inside that block, so a non-instance frame still never reaches it. Each reference inside the three catch blocks also has to be updated consistently; one missed reference would leave the code unable to compile.

Since this is a behaviour-preserving rename, the main check is that both files compile with no stale references. Beyond that, a test should request images for an instance in three cases: once with the full form, once with a named non-graph slot (cropped), and once with a graph slot that has highlighted instances. It should confirm the dimensions are unchanged, for example that the graph image is still at least the configured width and height, growing to the document size when that is larger. It should also confirm that a non-instance frame still produces no form window and no image.